The task centre test checks only that the picture task's list and labels are right. It never checks what the "打开任务APP" button does. When the task app is not installed, that button should open the app's download address, and the test should pin this down so the behaviour cannot quietly break.

V2TaskActivityTest launches the task centre against TestServer and waits for the picture task to arrive. It then checks the first holder: the index is "1/3", the rule text is "复制秘钥口令" and the button reads "打开任务APP". Nothing is asserted about what happens on a click. The screen's stated purpose covers only listing the picture task, not downloading a missing task app, but I want the test to cover that path as well.

I'll extend the same test instead of writing a new one, because the holder is already bound there. In Robolectric the task app is probably not installed, so a click on tvOpenApp should take the download branch. I'll perform the click, then read the application's next started activity through shadowOf. Its dataString should be exactly the download URL the test server supplies for the task. The server stub probably needs that address in its task response, so I still need to check it. I'll also update the class doc to mention the button.